When a home message row is rebound with the same tag object it already shows, the tag disappears, which looks like a flicker or a lost "New" badge on recycled or refreshed rows. Rebinding an unchanged tag should leave it visible with its text intact.

Right now refreshTagView in AbsHomeNewMsgViewHolder compares the incoming tagInfo with what is stored on the KfTextView via getTag(). When they differ it keeps the new tag. When they are equal it replaces tagInfo with null, stores that null on the view, and the later check on mText then fails. So a second bind with the same TagBean wipes the tag. The "save current item data" comment suggests the intent was only to skip redundant work on reuse, not to hide the badge. The fix that stays closest to that intent is to fall back to the tag already stored on the view, cast as a HomeMsg.TagBean, instead of null. The stored state stays consistent and the text check still passes.

A test should call refreshTagView twice with the same TagBean whose mText is "New". It should assert that the second call returns that same instance, that the view is VISIBLE, and that its text reads "New". This needs the KfTextView import in the test. The first-bind and different-tag paths look unchanged.